The composable bodies call the composer through opaque names like c0 and W for starting a replace group and skipping to the group end. This makes the group structure hard to read and to edit safely. The calls should read by what they do, with behaviour unchanged.

In LabelContent, each branch of the isLoading check opens a group with impl.c0 and its own constant key, then closes it with impl.r(false). When the composer decides not to compose, the else path calls impl.W() to skip the group. The comment already warns that these calls pair up, but c0 and W say nothing about that pairing. I'm renaming them to startReplaceGroup and skipToGroupEnd. The keys and the r(false) closers stay exactly as they are, so grouping and recomposition should not change.

The same c0/W pattern appears in many lazy item lambdas, such as LazyTradeItem, TradeItemContent and LazyItemContentLambda. They all need the same rename, and the composer class has to expose the new names. I'm renaming rather than adding wrappers so the old names can't linger. The comments that still refer to c0 probably need a look too. A test should check that both branches still compose, and that a skipped call still runs.